The view fields in SeriesAgentGoodsListActivity and several sibling activities are private. Same-package code, such as tests or binding helpers, cannot reach them. Anonymous callbacks that touch them probably cost synthetic accessors. The views should be package-visible, with the rest of each class unchanged.

Right now SeriesAgentGoodsListActivity declares its eight view references as private: ivSeriesPic, rvSeriesGoodslist, svtbSeriesScroll, the three toolbar TextViews, rlSeriesTitle and llSeriesEmpty. These are probably filled by findViewById in a bind step, the way SubmitTakeGoodsActivity's bindView does it. Because they are private, nothing else in the package can read them. The Rx Action1 callbacks and listeners inside the activity probably force the compiler to generate accessor methods for each field.

I am only dropping the private modifier and leaving the types, names and order as they are. I am not adding getters or making the fields public, so visibility stays inside the package. I am applying the same convention across the sibling activities. Non-view state in those classes stays private, such as id, dataBean and adapter. RewardActivity keeps its grouped declarations as they are. The views that still need a look are any declared further down a class, like rlGoPay in WhFareDetailsActivity, so they follow the same rule. A check should confirm that everything still compiles. It should also confirm that a same-package test can read, for example, llSeriesEmpty once the activity has bound its views.